SubjectRegistry and the code around it use a relay type with unclear names, fl.c_2 and its factory c_2.d(). That type hides what the per-tag subjects are. The registry should hand out a standard, recognisable relay type, so callers and readers can tell what they receive.

SubjectRegistry keeps a LinkedHashMap from tag to c_2<T>. Its comment says tags stay in first-request order and entries are never removed. getOrCreateSubject uses getOrPut, so it builds a subject with c_2.d() on the first request for a tag and returns the same one afterwards. From the way other code uses it, c_2 seems to behave like a publish relay: it is assigned straight to Observable fields and is created with a plain factory. I am switching to com.jakewharton.rxrelay2.PublishRelay and PublishRelay.create(), and I am keeping the map, the ordering and the getOrPut reuse exactly as they are.

Because the return type changes, every caller of getOrCreateSubject has to accept PublishRelay<T>. The presenters that take a listener subject, and findScope in the auth deps, move to the same type. Any remaining imports of fl.c_2 still need a look. A test should check that two calls with the same tag return the same instance, that different tags return different relays, and that a value accepted on a relay reaches its subscribers.